The KDoc comments on the tests in MesReportTest begin with labels such as "J14:", "J16:" or "J18, J19:". Nothing in the code defines or explains these labels, and their meaning is unclear. A new reader has to guess what they point to. If the scheme behind them gets renumbered or dropped, the labels silently go stale. Remove them so that each comment opens with the plain description of the behaviour the test checks. The same cleanup is wanted across the sibling test classes so the test suite reads consistently.

Every test method in MesReportTest carries a one-line KDoc summary. The summaries cover startWork, cancelWork, reportWork, reportLastStepIntoStock, backWork, completeAndUndoStep, scanCodes and deviceRequiredByConfig. Each summary starts with an identifier prefix such as "J14:", "J15:", "J16:", "J17:", "J18, J19:", "J43:" and "J44:". After the prefix comes a clear sentence saying what the test exercises, for example "a started step is cancelled from the screen; a second cancel shows the server's refusal." The prefixes add nothing a reader can act on. Nothing in the file defines them, and two tests share "J16". Their source is unclear. So they are noise, and they can quietly drift out of date.

I considered turning the prefixes into something meaningful, such as a legend or a link, but I have nothing reliable to link to. The descriptions already say everything the labels might have summarised. The plain fix is to drop the prefix and capitalise the first word of what remains. "J44: with the server requiring…" becomes "With the server requiring…". I keep the wording otherwise identical, because the sentences are accurate and rewording them would blur a purely cosmetic cleanup.

A few details need care. Some prefixes name two labels, such as "J18, J19:" on completeAndUndoStep, so I remove the whole run up to the colon. The descriptions keep their Chinese UI strings and their in-sentence punctuation, and only the opening label and its colon go. The test bodies are not touched at all. Assertions, screen titles like "工序上工", and expected dialog texts like "该工序没有上工记录" stay as they are. No behaviour can change.

MesQueryTest has the same pattern in its multi-line KDoc blocks, with labels such as "J20:", "J21, J31:", "J22:" and "J23, J24:". It needs the same treatment so the suite stays uniform. There the label sits at the start of the first line inside the block, and the wrapped continuation lines remain as written. Other test classes probably use the same labels too. I should search the test sources for the "J" number prefix pattern to catch any I would otherwise miss, so no stray labels remain anywhere.

There is nothing new to test, since only comments change. The existing tests should still compile and pass unchanged, which confirms that the edit touched documentation only. A quick scan afterwards for comments still opening with the label pattern is the useful check.